The content provider that serves local music metadata and folder listings fills its cursor rows using explicit boxing calls such as Long.valueOf(0), Integer.valueOf(...) and Long.valueOf(...). This is noise that linters flag and that makes the row-building code harder to read. As part of a wider cleanup of redundant code across the app, these rows should rely on autoboxing instead. Behaviour must not change: every column must hold the same value with the same boxed type as it does today.

In this provider, several branches build a row for the result cursor as an Object array. The metadata rows put a literal zero into the sixth column as Long.valueOf(0). The folder-listing rows, built in two loops (audio files first, then folders), box the path hash with Integer.valueOf and box lastModified and length with Long.valueOf. All of these sit inside an Object[] initializer, so the compiler already autoboxes the bare primitives. Writing the boxing out by hand adds nothing and only clutters lines that are otherwise simple.

The one thing I have to watch is the boxed type, because whatever reads the cursor may look at column types. For the zero I write 0L, not 0. A plain 0 would box to Integer where the code now stores a Long. The hash comes from String.hashCode(), which is an int, so it still boxes to Integer. lastModified() and length() return long, so they still box to Long. The id in the metadata rows is already a bare long and stays that way. Nothing else in the row-building logic changes: the branch conditions, the album and title fallbacks from the parent folder name and file name, and the audio-before-folder ordering.

Other files get the same kind of tidy-up, but that work is separate. There is no new behaviour to test here. A sensible check is a query against both the metadata URI and the folder URI. It should confirm that each column's stored object is still a Long or an Integer as before, and that the values are unchanged. In particular, the sixth column should still be a Long with value zero.